WindowInsetsAction still implements Kotlin's standard no-argument function interface and returns the Kotlin Unit singleton. The surrounding UI code now passes callbacks through the project's own function and unit types. This class should match, so it interoperates with those callers without casts or mismatched types.

WindowInsetsAction is a zero-argument callback. The kind field picks one of two branches, and both branches run the same logic: the view's parent is used to reach a controller, which gets u0(lightBars). Each branch then returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function0. The neighbouring callback classes (MessageAction, SettingsSectionCallback, StatusPanelRestart and others) are moving to dk.a_2 for no-argument callbacks, dk.e_2 for two-argument ones and pj.b0_2.a as the unit value. Anything that hands this action to one of those consumers would otherwise hit a type mismatch.

I only need to change the implemented interface and the two return values. The insets and light-bar logic stays untouched. I still need to check that dk.a_2 declares a single no-argument invoke returning Object, so the existing method still satisfies it. I also need to check every place that constructs WindowInsetsAction or stores it as a Function0. A test should confirm that both kind branches return pj.b0_2.a and still apply the light-bar setting.